The app's callback class for login and voucher printing results sits in a package where it does not belong. Its name and its fields (d, b, c, A) say nothing about what they hold. So code like the print progress updater is hard to read and to change safely. The class should live with the app's UI code and carry names that say what it is. Behaviour must stay exactly the same.

PrintProgressRunnable takes the callback object from the print task. For kind 0, it casts its d field to PrintVoucherRecyclerViewActivity to reach progressText. It sets the progress string if the view is not null. In the default branch it calls A(count, task.count) to report how many vouchers printed. Nothing in that tells a reader that d is the activity or that A is the "batch done" report. The class is also imported from a package that does not fit app code.

I'm moving the class into app.ui and renaming its fields to activity, first and second. In this file I only need to follow the new names. That means resultCallback on the task, resultCallback.activity for the cast, and a clearly named method for the batch result, onBatchPrinted. The null check and the two switch branches stay as they are.

Other code has to change together with this. VoucherBatchPrintTask's field and constructor change, and so does DialogClickListener's copy-to-clipboard branch. Any other place that builds or reads the class probably needs a look too. A test should pin down two things. First, progressText gets the 1-based count and the total. Second, the default kind passes the success count and the total through unchanged.